The blood pressure records list controller no longer builds against the record-list model classes the app now uses. It still refers to the old generated models with trailing underscores and their fluent setter names, reads the record through an accessor that no longer exists, and uses date helpers that are out of step with the weight records controller. Bring it in line with the current model API and the weight list, so the screen compiles and keeps its behaviour: a header, month sections newest first with morning readings first within a day, the records, then a footer.

Today the controller starts with a RecordListHeaderBindingModel configured through onBind, viewModel and id. It casts every incoming model to the underscore class RecordListBloodPressureBindingModel_ imported from the app package, and reads each record through bodyRecords. It builds month headers with ym and id, and closes with a FooterBindingModel configured through viewModel, id and onBoundListener. The model classes in app.di now expose setter-style methods instead. The weight controller has already moved to them: setBoundListener, setViewModel and setIds on the header; setYm and setIdText on month headers; setViewModel, ids and setOnBoundListener on the footer. The footer's setOnBoundListener now takes a typed OnModelBoundListener, so the lambda shape stays the same. The fix is to adopt the same calls here rather than invent a different pattern. Matching the weight controller exactly, including the odd split between setIds on the header and ids on the footer, keeps the two lists easy to compare.

The blood pressure model stores its record under zenleNo. The builder in the item method already calls zenleNo(item), so the sort keys and the date lookup in addModels should read model.zenleNo instead of bodyRecords. The name is unclear, but it is what the model carries. The cast must target the non-underscore RecordListBloodPressureBindingModel, and the comment about the cast throwing should name that class. It is the same contract as before: every model passed in must be a blood pressure model.

Ordering must not change. There are two stable sortedByDescending passes, first by morning timing and then by start of day. Together they give newest day first and morning ahead of the others within a day. Records whose recordedAt is null sort last, and hitting one returns from addModels, which also skips the footer. I am keeping that early return as it is. Timing's accessor becomes a property elsewhere, and item.timing?.bodyRecordsTiming already uses property syntax in Kotlin, so those call sites stay.

The month header id text is built from the year and the 1-based month. I am switching from year() and monthOfYear() to yearInt and month1. I should confirm these give the same numbers, or ids could shift between builds; the weight controller uses year with month1. Since dates are sorted, each year-month header is still added once and its id stays unique.

In the item builder, date can be declared as a non-null DateTimeTz. recordedAt is already forced with !!, and StringToDate on a String probably returns a non-null value, though that signature still needs a look. If it holds, hasMultipleRecordsOn gets a non-null date and lastDate stays consistent. The record's own id moves to setIds. The visibility logic for unitVisibility and value, and recordValue, are untouched. The fragment, the binding setters and the view models for the other screens change alongside; I should check that the blood pressure view model still exposes isLoading and hasMultipleRecordsOn with the types used here.

A test should check the following. Models come out in this order: header, month headers, then records newest day first with morning first within a day, then the footer. Each month header appears once, with an id of the form item-header-year-month. A record missing its date stops the build before the footer. The header id is 0 and the footer id equals the count of models built before it.